The online-document origin type is hard-coded as the magic string "7" in several view models: the resource library, the mine-collect collection and the mine-resource screens. It should live in one shared, named place so its meaning is clear and every check stays in agreement.

In ResourceLibraryViewModel, the parsing code compares json["resourceOriginType"].asString against the literal "7", or checks the suffix against the localized preparation_online_documents label. If either matches, it rewrites the suffix to "online_documents" and sets officeId from resourceCourseNetworkLessonResourceId, falling back to "". PreparationMineCollectViewModel and MineResourceViewModel make the same "7" comparison, and the mine-collect file does it in more than one spot. A bare "7" says nothing about what it means, and if the backend code ever changes, some copies could be missed.

I'll put a single RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS in the preparation api package, import it in all three view models, and replace every "7" comparison with it. I'm choosing a constant over an enum or helper function because the field arrives as a raw string and the string comparisons work. Behaviour must stay the same, so the constant has to hold exactly "7". The label fallback and officeId handling stay as they are. A test should confirm that origin type "7" still maps to the "online_documents" suffix, and that other origin types with normal suffixes keep their own suffix.